TextItemBindingBase extends a data-binding base class and takes a component type, both with opaque names (n_2, e_2). Its super call passes the flag, root and component in an order that does not match the standard ViewDataBinding constructor. It should build against the real androidx.databinding ViewDataBinding and DataBindingComponent types so the layout binding compiles and is wired correctly.

Today TextItemBindingBase imports androidx.databinding.n_2 and e_2. It extends n_2, accepts an e_2 component, and calls super(0, root, dataBindingComponent). Why those names exist is unclear. They are not the types the rest of the binding machinery expects, so I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent. That means the super call has to use the ViewDataBinding argument order: component, root, then the local field count. I keep the 0 that this base already passes, and I do not touch the field assignments or the order of the public constructor's parameters, because callers depend on that order.

The same rename is going through the sibling bases. ItemBindingBase keeps its 1 and moves to the same argument order. Some siblings, such as ContainerBinding and ItemBindingBase2, still call super(0, root, component) and will need the same reorder. A check should confirm that each subclass still compiles and that the root and component reach the superclass in the right slots.